LauncherBinding exposes the same views twice: the spinner is reachable as both spinKitView and introView, and the text view as both textView and adNoticeView. This duplication makes callers inconsistent and confusing. Each view should have one clear, purpose-named field.

Right now the constructor of LauncherBinding takes root, progressBar, spinKitView and textView. It assigns each of those to a generic field and then assigns all but root again to the purpose-named fields introView, progressView and adNoticeView. So spinKitView and introView point at the same SpinKitView, and textView and adNoticeView point at the same TextView. Nothing is gained by keeping both, and it leaves callers free to mix names. I'm dropping the generic spinKitView and textView fields and keeping the descriptive ones.

I'm leaving the constructor signature alone, so places that construct LauncherBinding don't need to change. The progressBar field duplicates progressView in the same way, but I'm keeping it for now. Any code that reads binding.spinKitView or binding.textView has to move to introView or adNoticeView, which is probably the other files in this change. The build should show nothing still referencing the removed fields. A test should check that introView and adNoticeView are the exact instances passed to the constructor.